LayerList, the view that shows one button per channel layer, is indented with four spaces per level. The other view classes being cleaned up alongside it, such as Selector, MixerPanel and Label, are moving to tab indentation, so LayerList stands out as mixed formatting. That makes diffs noisier and editors inconsistent. The whole class body should use one tab per indentation level. Nothing about how the layer buttons are built, highlighted, clicked or laid out should change. This is purely a formatting cleanup.

LayerList currently indents every member and statement with four spaces per level. The fields are value, buttons and upright. The two constructors, add, show, onClick, dataChanged, detach and layout each sit one or more levels deep. The code itself works. It just uses space indentation while the files I am converting together with it, Selector, MixerPanel and Label among them, are getting tabs. Mixed indentation across the view and widget classes produces whitespace-only noise in later diffs and makes alignment depend on each editor's tab width, so I want this file to match.

I will replace each four-space indentation step with a single tab and leave everything else byte-for-byte as it is. I could run a full formatter over the file, but that could also rewrap long lines, reorder modifiers or change brace placement, and that would mix real edits into what should be an indentation-only change. The import lines and the class declaration already start at column zero and need no change. Only the leading whitespace of the body lines is affected. Nested blocks, such as the loop in the public constructor, the loop in show, and the if/else inside layout's loop, go to two, three or four tabs to match their old depth of eight, twelve or sixteen spaces.

There are a few edge cases. Blank lines between members should stay truly empty, with no stray tab added. The expressions in layout, including the ternary on upright, Math.max(1, n), and the setBounds arguments with step - gap, must keep their internal spacing exactly, because only leading indentation is in scope. The class has no Javadoc or continuation lines inside its body, so I do not need to worry about the " * " alignment that MixerPanel's Strip comment needs in the other files. I also need to avoid leaving any line with a mix of tabs and spaces.

Nothing else in the project has to change for this file. The public constructor signature taking ChannelList and an orientation int is unchanged, and so is the protected one taking an Observable<Integer>, so callers and any subclasses relying on the protected value and buttons fields are unaffected. The remaining files in the same sweep still need the same treatment, and I should check them individually rather than assume they follow this one exactly.

There is no behaviour to test as such. The check that matters is that the project still compiles. A whitespace-insensitive comparison of the file before and after should show no differences at all. A simple scan for lines beginning with spaces would confirm that no space indentation is left in LayerList.